The methods in FormulaBuilder that assemble a parsed formula use parameter and local names that say nothing: string1, flag, flag2, bnd, s, i1, abyte0, n, k. Their doc comments even refer to these names ("flag2 picks…", "buffered in s"). Anyone working on the formula parser must work out from the method bodies what each argument is: buffered text, an operator symbol, a variant switch, a reference name, position or data. I want these parameters and locals to have descriptive names, and the doc comments to match, with no change at all to how formulas are built or rejected.

The builder's methods share a few ideas. There is a StringBuilder holding text not yet emitted as an operand. There is a symbol for an operator. There is a boolean that picks between the two operator variants. And there is a name, position and byte data for a reference node. addString and addExpression both make a type 1 literal node. They walk back through pending operators, which are type 6 nodes with position 3. The first one reached, the innermost, gets special handling: a pending "-" followed by a numeric literal turns into a negative literal. Any operators further out just take the node as a child. The local that tracks "is this the innermost one" is called flag in one method and flag2 in the other. The same concept gets two unrelated names, and neither says what it means.

addText takes bnd, s and flag2. The boolean only decides between PREFIX and PREFIX_ALT, or between INFIX and INFIX_ALT, so firstVariant describes it. The doc comment already names flag2, so the comment has to change with it. addReference takes s, string2, i1 and abyte0. Its comment says "buffered in s". addReferenceText takes k for the same role, and addPercent takes n. These are the buffered text, the reference name, the node position and the node data, and I'll name them that way: buffered where it is a String, buffer where it is a StringBuilder.

There is a tempting bigger cleanup. addString and addExpression are near duplicates, and so are addReference and addReferenceText. The operator variant selection in addText is also repeated in four branches. I'm leaving all of that alone. The aim here is readability with no behavior risk. Merging methods would change the structure, and it would need its own review of subtle differences. For example, addExpression formats through Values.formatValue and clears the buffer, while addString does neither. Giving the matching locals in both methods the same name (innermost) makes the duplication easier to see later, which is useful on its own.

Behaviorally nothing should move. The operand flush, the exception with code 5 and "Invalid formula.", the node types, the position assignment and the ListUtils.addAndIndex calls all stay as they are. The buffer.delete call keeps its odd "+ 0" length argument. I'm not touching it, so this change stays a pure rename. In Java, parameter names are not part of call sites, so callers compile unchanged. Anything that reads parameter names through reflection would notice, but that seems unlikely for this class and probably deserves a quick search. I also need to check that no new name shadows a field. The class extends NodeList and uses items and getCount(), and a field called buffer, name, position or data in the hierarchy could cause confusion. node.position is qualified, so the position parameter doesn't collide with that assignment.

The only other edits are the doc comments. "flag2 picks" becomes "firstVariant picks", and "buffered in s" becomes just "buffered". The inline comments about the unary minus and clearing the buffer still read correctly.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, a few tests are worth having. A pending "-" followed by "5" should give a negative literal. Pending "-" "-" followed by "5" should give an outer minus holding "-5". addText should pick PREFIX versus PREFIX_ALT at the start of the list and after a type 2 node, and INFIX versus INFIX_ALT after an operand. addReference and addPercent should throw on an empty list with nothing buffered. addExpression should leave the buffer empty.